The color helper in our util package, along with several sibling utilities and model classes, depends on classes with unclear names such as `f.g.c.Checks`, `a.b.k.e.Palette` and `a.b.j.c.ColorConverter`. These are not the libraries the project actually ships with. The code should build and run against the real Kotlin runtime and the Android support graphics libraries, so that it can be read, maintained and linked normally.

Behaviour should not change:
- The same null checks apply to parameters and returned values.
- Palette generation is still limited to three colors.
- Lightness decisions come out the same as they do today.

`ColorUtils` currently imports a `Palette` and a `ColorConverter` from packages with unclear names, and it guards its inputs with `Checks.checkParam` and `Checks.checkValue`. The same `Checks` class, or a `f_2` class with `a`/`b` methods, is used across the other util, model and extension files in the same way. `checkParam` guards incoming parameters such as `bitmap` and `hsl`. `checkValue` guards results such as the generated palette and `mostPopulous.getHsl()`. Their message strings follow the Kotlin convention, which shows what they are meant to be.

The need is to bind everything to the real APIs. The null checks map onto `kotlin.jvm.internal.Intrinsics`: parameter guards become `checkParameterIsNotNull` and result guards become `checkExpressionValueIsNotNull`, with the message strings kept verbatim. `Palette` comes from `android.support.v7.graphics`. Its builder method is `maximumColorCount` rather than `setMaximumColorCount`, so that call has to change as well as the import.

For HSL conversion, the natural target is the support library's `ColorUtils.colorToHSL`. That name collides with our own class. Rather than renaming our class, which would ripple out to every caller, I'll reference `android.support.v4.graphics.ColorUtils` fully qualified at the single call site. In the other files I also need to swap the unclearly named constructor marker for `DefaultConstructorMarker` in `BuildProperties` and its `Companion`. Other files in the project likely use the same helpers and still need a look so nothing is left pointing at the old names.

Edge cases are mostly about keeping semantics:
- A null `bitmap` or `hsl` should still fail fast at entry.
- A palette with no swatches still falls back to sampling the bitmap.
- `isDark(Palette)` still returns 1 for dark, 0 for light and 2 when there is no most-populous swatch.

Tests should pin down the following:
- `isDark(float[])` treats lightness of 0.8 and above as light, per the existing comment.
- `isDark(int)` agrees with that threshold for a known light and a known dark color.
- `isDark(Bitmap, x, y)` on a solid-color bitmap gives the expected answer.
- Passing null where a parameter is checked throws.